The gallery view binding and the other bindings like it cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already supply that type. These casts add noise and probably draw redundant-cast warnings. The bindings should read cleanly without them, and behave as before.

Right now, for each id (btnGalleryOk, gridGallery, imgNoMedia, llBottomContainer), GalleryBinding calls ViewBindings.findChildViewById and casts the result to Button, GridView, ImageView or LinearLayout. A null result breaks out of the missingId block. The casts only compile away if findChildViewById infers its return type from the assignment target. That probably means a generic `<T extends View> T` signature, so I still need to confirm the helper is declared that way. The simplest fix is to drop the cast at each call site. Adding typed lookup helpers per view class would be heavier and is not needed.

Behaviour should not change. Generic erasure makes the compiler insert the same checked cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException. The comments in ViewpointDetailsBinding and MoneyPaymentBinding about this remain accurate. Null still passes through and is reported as missing. The same edit goes into those bindings and AdPageBinding. A test should check three things: a correctly typed view binds, a missing id reaches the missing-id path, and a wrongly typed view still throws ClassCastException.